The thumbnail callback and the server entry code use vague local and parameter names such as serverentry, thumbnaillistener, s, f and h. These make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In ThumbnailCallback's run path, the code looks up the cache entry for the loader's key into a local called serverentry. If callbacks are pending and the entry is not null, it walks the listener list. Each listener, held in thumbnaillistener, gets the bitmap, then the entry's text colour, then its background colour. The logic is fine, but the names are long, run together and repeat their types. I'll rename them to entry and listener. I am only renaming, so the null check, the containsKey guard, the argument order that the comment describes, and the do/while loop with its hasNext break all stay as they are. I'll leave the loop shape alone too, because reworking it is a separate change.

The same cleanup applies in ServerEntry. There, setHost takes s, and the Palette code uses f and h. Once I rename setHost's parameter to host, it shadows the field. The comparison and the assignment must then use this.host, or the method would compare host with itself and never update. The javadoc naming s needs to change as well. A test should pin setHost: a different host resets the credentials, identity, thumbnail and colours and marks the entry dirty, while the same host changes nothing.